The SDK's client singleton is being renamed to EnvironmentManager, and the local database viewer's view model still reaches for the old ServiceNowClient entry point. It needs to use the new name so the app builds against the SDK and the viewer keeps working.

Right now LocalDbViewerViewModel's init block calls ServiceNowClient.getInstance().localDatabase. If that is null it throws Exception("No environment"), so the view model fails to construct instead of showing an empty list. Otherwise it queries sqlite_schema for non-internal table names. Only the class name is changing. The local database property, the null handling and the query all stay the same, so I swap the import and the getInstance() receiver and leave the rest alone.

I could keep ServiceNowClient alive as a deprecated typealias and move call sites over gradually. But the same rename has to land everywhere at once anyway: Kotlin and Java callers, dagger.Lazy and constructor-injected parameters, and the hand-written MembersInjector and Factory helpers. Doing it in one pass avoids a half-migrated state. Some callers use getInstance()?. and this one does not, so I keep each call site's existing null handling. A test should confirm the view model still throws "No environment" when there is no local database, and still lists only non-sqlite_ tables when there is one.